On the home page's device list, tapping a card for a device that this app version cannot handle shows the "app too old" dialog. Its confirm button only closes the dialog, exactly like cancel, so the user learns they need to update but is given no way to do it. Confirming should close the dialog and open the app's store listing so they can update right away. I also want a test that taps each kind of card: a light opens its detail page, an appliance opens its page, and an unsupported device gets the dialog, with confirm leading to the store.

In DeviceListFragment, the dialog is built with GovDialog.Builder, using the app-older title and the given message. The negative button dismisses, and the positive button, labelled R.string.sure, is a lambda that also just calls it?.dismiss(). The two buttons therefore do the same thing. The cause is simply that the positive action was never wired to anything beyond dismissal.

I could write an inline lambda that dismisses and then builds a market intent itself. But SupportHintClickListener already exists for this hint, and passing it to setPositiveButton keeps the store-opening logic in one place instead of duplicating the intent building here. I still need to check two things before relying on it. It must dismiss the dialog as well as open the store, because the test expects the dialog to be gone after the click. And its intent should carry a details?id= style address. The cancel button stays as it is.

The test signs in, adds one room, and adds three devices. The first is light L1 with sku H6001, plus a sku config giving H6001 a funcType 2 entry. The second is a fridge with skuType 2. The third is light L2 with sku H6002 and supportType 3, which is probably what makes the app treat it as too new. Cards and sku configs load separately, so before tapping I wait until the first page has three children and SkuConfigManager.hasType2Support("H6001") is true. Otherwise the light tap might take the wrong path. Tapping each card's container should start LightDetailActivity and then HomeAppliancesDetailActivity, and the third tap should show a GovDialog, which I get through ShadowDialog.getLatestDialog(). Clicking btnSure must close the dialog and start an activity whose data contains "details?id=". I wait for that last check rather than asserting it at once, in case the listener starts the store asynchronously.